AnalyticsReporter no longer fits the rest of the SDK. The metric types it lists now live under the battery package with new names. The event handlers it builds have been renamed. The pipeline it exposes is now reached through getter methods. The shared config has been regrouped into camera callbacks, display, inputs, renderer, processor and capture sections. The handlers also read that config back from the reporter. As things stand, the reporter does not line up with any of this, so analytics cannot be built or reported. Every existing metric must keep its JSON name and its trigger states, and must read from the value its handler now writes.

Right now the reporter builds a Pipeline object with overridden properties such as frameEvents and streamEvents. Each of these is backed by a handler class like FrameEventsHandler. It then lists its metrics against config paths like config.frames.frameFlow, config.encoder.encodeTimes, config.faceDetector.* and config.stream.*. The flows are wrapped in h_2.c(...), a helper whose meaning is unclear. The metric classes come from com.jallelor.sdk.metrics, plus Metric from the battery package, and Clock comes from util. None of these names match what the surrounding code now offers, so the file has to be realigned rather than patched in one spot.

For the metric types, I plan to import the battery classes under the old short names. BatteryChargingProbe becomes PlatformMetric, StreamSession becomes DurationMetric, FeatureFilter becomes Metric, and so on. That way the long listOf(...) and the filterIsInstance<DurationMetric>() dispatch keep reading naturally, and I avoid renaming every use. FlowMetric stays in the metrics package, and I switch Clock to the utils package. I replace the h_2.c wrapping with asStateFlow() on the mutable flows, which gives a read-only view. I still need to check that StreamSession actually exposes onEvent(eventType), since the event loop relies on it. Its start-state parameter is now called connectedState rather than startEvent, so the "face_align_to_stream_time" entry needs the new argument name. The custom metrics take their new names: SupportedResolutions, CameraSdkInfo, SentBytesField, StackTraceField, HoldEvent and CallbackFlagField. They keep their trigger sets, Connected or Streamed.

The metric sources have to match what the handlers write. CameraConfigurator now emits frames into cameraCallbacks.frameFlow, so fps and total_frame_count read from there. It also stores sizes and the camera API in cameraCallbacks.supportedSizes and cameraInfo. SampleCollector writes the face detector state into inputs: metricsFlow, frameOptions, sink as the detection time, and dataBuffer as the success rate it now computes from attempts and hits. So fd_mean_detect_time, fd_initialized, fd_timestamp and fd_success_rate are pointed at those. IndexListener writes through processor.listeners, which feeds SentBytesField. HoldEvent reads capture.resultSource, and the encoder and stream timing entries point at the display and renderer sections.

The pipeline itself now exposes getRecorder, getFilter, getConverter, getTracker, getTransformer, getMapper and getCallbacks. I keep the handler instances as private vals and return them from these getters, so each getter hands back one stable handler instead of building a new one per call. The handlers reach back into the reporter in two ways. CameraConfigurator, FrameEmitter and IndexListener use owner.componentHolder!!, and SampleCollector casts source.readReporter() to ComponentHolder. So componentHolder must be a non-null getter returning config, probably required by Analytics or the new UrlParser interface. readReporter must return the same config object, or that cast fails at runtime.

ValueHolder and BoundedHistory are gaining numbered companion dispatch entry points. The reporter gets the same kind of entry point: case 3, keyed on a + b, returns the config of the reporter passed in args[0], and any other sum throws IllegalArgumentException naming the case. The seed argument is unused. Callers of this entry point still need a look, to confirm that 3 is the only case they expect here.

Tests should pin down a few things. Frames passed to CameraConfigurator.encodeFrame must show up in the fps and frame count metrics. Sizes set through setPreviewSizes must appear in the connected-state JSON. SampleCollector's success rate must come out right after detections both with and without a face found. The hold entry is written only on Streamed, and only when the capture result holder has a value. readReporter() and componentHolder must be the same object. Dispatch with a sum of 3 must return the config, and any other sum must throw.